AdsManager no longer builds against the reorganised ad packages. AdEventReporter now lives in adevents, AdEnums in adcore and CacheManager in common, and the reporter's success call is now report rather than dispatchState. ThreadPoolManager is also no longer reached through its executor. The Java configuration task and the config listener need to read the manager's context. Java callers also need a plain static way to get the instance. The wanted outcome is that AdsManager compiles and interoperates with those classes. Loading, caching and reporting of the ads configuration should behave as they do today.

AdsManager is a Kotlin singleton built from a private Context, and its getInstance uses double-checked locking. loadAdsConfig fills AdEnums.adsInfoList from the cached config and signals success through AdEventReporter.dispatchState. When the cache is empty it submits an AdsConfigTask with kind 0 to ThreadPoolManager's executor. The DeferredTask and AdValueUploadTask work items are queued the same way. Its imports still point at ads.AdEventReporter and store.AdEnums/CacheManager. The reorganised code around it uses adevents.AdEventReporter, adcore.AdEnums and common.CacheManager, and calls AdEventReporter.report with StateListener.ResultStatus. So this file has to follow those moves.

AdsConfigListener now takes an AdsManager and reads provider.context. The Java AdsConfigTask reads manager.context directly as a field. A private val breaks both. I'll make context public with @JvmField, which gives Java a real field rather than a getContext() getter. That matches how AdsConfigTask is written, so I don't have to change the Java side. I'll also mark getInstance @JvmStatic, so Java can call AdsManager.getInstance(context) without going through Companion. Kotlin callers see no difference. For the pool, ThreadPoolManager probably exposes execute directly now. I'll call it there at all three submission points instead of reaching for executor. Its signature still needs a look.

Behaviour should not move. loadAdsConfig still returns before the network fetch finishes, because the task still runs on the shared pool. Success is still reported only after adsInfoList is replaced. Other Kotlin or Java uses of the old package names or of dispatchState probably need the same update elsewhere.

A test should pin down two paths. With a cached config, loadAdsConfig fills adsInfoList and reports SUCCESS. With an empty cache, it hands a kind-0 AdsConfigTask to the pool. That task should resolve the context from the same manager instance.